The download and file-reading helpers in UploadFileUtils leak resources and can return misleading data. When downloadFile finishes or fails, the HTTP connection is never released, and the output file stream is left open. The stream is not closed even when a write throws. Separately, the helper that reads a whole file into a byte array can hand back a zero-filled or partly filled array when the read fails, and callers cannot tell it from real content. Connections and streams should always be released, and a failed read should return null.

Right now downloadFile declares the HttpURLConnection inside the try block, so nothing ever calls disconnect on it, whether the download succeeds or the catch path calls emitter.onError. Inside the inner try-with-resources only the InputStream is managed. The FileOutputStream is created as a plain local in the body, so whether it is closed depends on the lines I'm not touching, and an exception partway through writing probably skips that close. I will hoist conn out of the try as a nullable local and disconnect it in a finally, guarded by a null check because openConnection or the instrument call can throw before it is assigned. I'll move the FileOutputStream into the try-with-resources header next to the InputStream, so both close in reverse order on every path. The existing comment about truncation still applies.

In the byte-reading helper, the RandomAccessFile is already closed through closeQuietly in the finally. The problem is the return value. buff is allocated before readFully, so if readFully throws, the caller gets back an array of the right size with partly read data or zeros in it. The existing comment even documents this. Nulling buff in the catch makes every failure return null, and I'll reword the comment to match. Callers that null-check already handle this. Any caller that relied on a partial array still needs a look.

Tests should cover three cases. A download that fails mid-stream still closes the file and disconnects. A successful download disconnects too. Reading a file that errors during readFully returns null, not an array.